Tapping a masked item's link opens the plain integration URL in a custom tab, not the token redirect URL. The user then arrives without their session carried over. Masked items should open the redirect URL built from the session token, and open nothing when it cannot be built.

In the click listener, when item.userMask is true and integrationUrl is non-null, the code reads the session token from fragment.actionHolder.sessionStorage. It calls UrlUtils.buildTokenRedirectUrl only to check that the result is non-null, throws that result away, and passes the raw url to WebUtils.openInCustomTab. The existing comment even describes this: the plain integration URL is what opens. So the token never reaches the page, which defeats the point of building a redirect for masked items.

The fix is to keep the redirect URL and open it. I'll chain it with authToken?.let so a missing session and a failed build both produce null, and in that case nothing opens, the same as today. The non-masked branch to openUserDetail stays as it is. I'll also update the comment. A test should confirm that a masked item with a session opens exactly the built redirect URL, and that a missing token or a null build opens nothing.